Several fragments in the club map, club search, nota screens and bottom sheets reach their host activity through a `lifecycleActivity` accessor instead of the fragment's own host-activity accessor. Maintainers want every fragment to use the standard Fragment accessor, so host-activity access is uniform and no longer depends on that helper. Screen behaviour must stay exactly as it is.

In this map fragment, `createTagMarker` gets a `LayoutInflater` from `lifecycleActivity` to inflate the marker layout. The location code passes `lifecycleActivity` to `UtilsAcumuladoBeneficios.permissionLocation`. Where that accessor is defined, and how it differs from the fragment's own `activity`, is unclear. What I want is for every fragment to use the standard `activity` (or `getActivity()` in Java) and stop depending on it. That means the same swap in `FragmentBuscadorHomeClub`, `NotaBaseFragment`, the ordering and carousel bottom sheets, and other fragments that probably use it too. A project-wide search should find them. I'm not adding a shared helper; the standard accessor already does the job.

The null handling stays as it is. `activity?.getSystemService(...) as LayoutInflater` still throws if the fragment is detached, just as the old line did. The `activity != null` guards in the search fragment keep protecting late presenter callbacks. I still need to check that `permissionLocation` and the adapter constructors accept a nullable activity. For tests, the build should compile, the marker bitmap should render, the camera should animate to the user's location when permission is granted, and the search suggestions should still render.